The DAO and database factories in the weather database package implement a bare provider interface from `zr` and null-check results through `cb.NullChecks`. They do not follow the standard Dagger factory contract. The factories should be proper Dagger factories and report a null `@Provides` result the standard way. That keeps them consistent with the rest of the graph and with Dagger's runtime expectations.

Today `DaosModule_ProvidesPrecipitationForecastDaoFactory` implements `zr.Provider<PrecipitationForecastDao>` and holds a `Provider<BrinefenDatabase>`. Its static `providesPrecipitationForecastDao` calls `DaosModule.INSTANCE` and then `NullChecks.checkNotNull` on the result. Every sibling factory has the same shape: State, Webcam, Weather, Country, WeatherLocation, WeatherText, and the `DatabaseModule_ProvidesBrinefenDatabaseFactory`. So the fix has to be applied uniformly, or the types will not line up where one factory's provider feeds another. I'll switch each class to implement `dagger.internal.Factory`, take `dagger.internal.Provider` for its dependency, and use `Preconditions.checkNotNullFromProvides`. That variant gives the `@Provides`-specific error message rather than a generic null failure.

Only patching the null check is not enough. The field type and the interface both have to move together, otherwise the `create` methods and callers get mismatched provider types. Callers elsewhere that construct or pass these factories probably need a look, as do any remaining uses of `cb.NullChecks` or `zr.Provider`. A test should pin down two things. First, each factory's `get()` returns the module's DAO. Second, a null from the module raises the Dagger precondition error.